When resending the email verification code, a non-2xx reply from the server crashes the step-up flow. Retrofit gives a null body in that case, and the callback throws a NullPointerException instead of showing the error alert. The resend callback should handle a missing response body and show the usual error alert using the HTTP status code, so the user sees a message rather than a crash.

In `EmailResendCallback.onResponse`, the progress dialog is dismissed, then `response.body()` is passed to `Objects.requireNonNull`. For any non-2xx reply Retrofit probably leaves the body null, so this throws before the status code is read and before the error branch can run. The comment above that call already admits this. Everything after it assumes a non-null wrapper: `wrapper.getResponseCode()` and `wrapper.isSuccessful()`.

I'll drop the `requireNonNull` call and the now-unused `Objects` import. The status code will come from `wrapper.getResponseCode()` when the body exists, and from `response.code()` when it does not. That way the existing error alerts, which key off `statusCode`, still get a meaningful value. The success condition needs a `wrapper != null` guard first, so a null body falls straight to the error path. Parsing `response.errorBody()` could give a richer message, but the current alerts only need a code, so that is more than this fix requires. I still need to check how the error branch uses `statusCode`, to confirm that a raw HTTP code such as 500 maps to a sensible alert. A test should feed a null-body response with a non-2xx code and check that there is no crash and that the error alert appears. It should also confirm that a valid body with an auth response still shows the success message.